Quiz submission and other loading spinners across the app use an in-house loading dialog wrapper instead of the standard Android progress dialog. The app should show the platform progress dialog everywhere, for consistent behaviour and one less custom component to maintain.

In the assessment quiz screen, SubmitQuizTask keeps a private progressDialog field typed as the in-house LoadingDialog, next to its silent flag and timeout handling. The same wrapper appears in QuizActivity, FeedbackActivity, CPVRecyclerActivity, both grievance screens, AwardWishesActivity and ChartListActivity. Those other call sites only use setMessage, setCancelable, show and dismiss, which ProgressDialog also provides. I will change the import and field type to android.app.ProgressDialog and update the construction to match. I will not keep LoadingDialog as a thin subclass, because every caller can use the platform class directly.

The only risk is that SubmitQuizTask calls something that exists on LoadingDialog and not on ProgressDialog. I still need to check its onPreExecute and onPostExecute for that. Other screens need the same swap, and FeedbackActivity's dialog listener callback also becomes onPositive. A test should confirm that a normal submit shows the dialog and dismisses it after the response, a silent submit shows no dialog, and a timeout submit ends without a dialog left on screen.